The catalog hide listener in the comic reader implements an animation listener interface and callbacks whose names are unreadable, such as a_3, aux, Aux, aUx and AUx. Nobody can tell which callback fires at start, end, cancel or repeat. The listener should implement the NineOldAndroids Animator.AnimatorListener with its standard callback names. The hide behavior must stay exactly as it is now.

Right now CatalogHideListener implements com.a.a.a_2.a_3. The method Aux sets catalogView to INVISIBLE, and the nearby comment says the backdrop is left alone and the icon is reset. The method aUx repeats the hidden state by setting catalogView to INVISIBLE and the icon to R.mipmap.reader_bottom_catalog. The methods aux and AUx are empty. From what each one does, Aux is the end callback and aUx is the cancel callback. The sibling listeners in the Tucao panel and CatalogShowListener follow the same order of start, end, cancel, repeat, so I am mapping them all onto the NineOldAndroids interface together. That library will also appear in imports elsewhere, through ViewHelper and ObjectAnimator. I could keep the odd interface and only add comments, but the animators that call these listeners come from NineOldAndroids, so the typed interface is the correct contract.

The method bodies do not change. I also want to fix the stale comment "Same hidden state as Aux" so it refers to the end callback. Wherever this listener is attached with addListener, the call probably still compiles against the new Animator type, but that needs a check. A test should confirm that both ending and cancelling leave catalogView INVISIBLE and the icon reset, and that catalogBg is not touched.